The podcast activities reach the same base-class and ad helpers under different names. For example, the menu finisher goes by createCommonOptionsMenu, addCommonMenuItems and others, and the ad reset by resetCounter, onActivityRestart and others. Every screen should use the one agreed name for each, so the shared AndromoActivity and AdLoader code can be maintained consistently.

In this activity, onCreateOptionsMenu-style code drops the refresh item when needed and then returns super.createCommonOptionsMenu(menuInflater, menu). onRestart, when playlistExpandable is set, calls AdLoader.resetCounter() before reloading the playlist status from Podcast24772_PlaylistManager. Sibling podcast screens do the same two things under other names: addCommonMenuItems, finishCreateOptionsMenu, onCreateMenu, resume, resetInterstitial. The helpers are being consolidated on createOptionsMenu and AdLoader.reset, so this file has to follow along or it will stop compiling.

I keep each call a straight rename. Same arguments, same placement, same guard around the reset. The refresh-item removal, refreshMenuItem nulling and the EXPANDED branch stay as they are. Other screens also need loadBanner, showInterstitial, setActivityTitle and Analytics.logEvent. I should check whether this file calls any of the old forms elsewhere. A build across all podcast screens is the real test. Beyond that, I should check that the menu still gets the common items and that a restart with an expandable playlist still resets ads once.